The page screen fragment no longer builds against the reworked multi-content header base fragment and the classes around it. The base class now owns the view model, family type, header adapter and screen state (selected alias, parent alias, background URL) in a new form. The page view model, the navigation directions and the content click handler have also changed their entry points. Bring the page fragment in line with these APIs, the same way the feed fragment is being updated, without changing what the screen does: how the header title is chosen, when the page view is logged, and how navigation works.

Today the page fragment keeps a private `viewModel` and hands it to the base class through `getViewModel()`. It overrides a mutable `familyType` and writes the base-class fields `selectedContentAlias`, `parentAlias` and `backgroundUrl` directly. It reaches the header adapter as `headerAdapter`, hides the bar with a call named `l()` whose purpose is unclear from the name, and starts the view model with `initialize()`. The feed fragment's update makes the new base contract clear. It declares `override val viewModel`, a `getFamilyType()` override, `multiContentHeaderAdapter`, and `actionBar?.hide()`. The page fragment has to follow the same shape, or it is left as the one subclass that still targets members that no longer exist.

Most of the work is direct renaming. The view model becomes an `override val`, so the separate `getViewModel()` override goes away. Family type becomes `getFamilyType()` returning `TVAPLUS`. The three argument-derived values move to `setSelectedContentAlias`, `setParentAlias` and `setBackgroundUrl`, and the background is loaded from `backgroundUrlValue`. `bind` now takes `header` and `title` as its parameter names. The view model's entry point is `startListening()`. Its paging setup is being rebuilt around `bindContentLiveData`, so my guess is that this is the supported way to start loading. I still need to check that it does everything `initialize()` used to do. Navigation goes through `NavigationDirections2.create` with the same slug, title, owner and media type arguments, so the destination still receives only those four.

The content click handler is the part that needs the most care. Its parameter is now `playerSharedViewModel`, and I keep passing `mediaRepository` into it. `trackingSourceName` is no longer accepted, so I drop the `getTrackingSourceName()` argument. The config comes from `viewModel.configService2`. I should check that the handler still derives a sensible source name from the type alone, because page analytics could change quietly here. The header adapter is built from `browseRepository` in place of `getAdapterDependency()`, so I need to confirm that `PageContentAdapter` now takes that.

Observing content changes from a free `observeOnce(liveData, owner)` helper to the LiveData extension `observeOnce(owner, Observer)` on `getContent()`. The new observer accepts a nullable value and only calls `applyContent` when it is non-null. What I need to confirm is whether a null first emission uses up the single observation. If it does, the page view would never be logged for that screen. `logPageView` now reads the parent alias through `getParentAlias()`.

For the header title, the order stays the same: a non-empty `headerTitle` wins, then the page title, then a fallback. For the last step I use `getSelectedContentAlias().orEmpty()`, which is the title argument the fragment was opened with. I keep the rule that only a `PageContentAdapter` gets `setContent(page)`. The order inside `onViewCreated` also stays the same. Arguments are read, the header visibility defaults to true when the key or the arguments are missing, and the view model is started before `super.onViewCreated`, so the base-class setup sees populated state.

Tests should check these points. The page view is logged once, and only for the first non-null content, using the `linkType` argument as the parent alias. The title falls back in the order described, ending with the title argument. An adapter that is not a `PageContentAdapter` is never handed the page. The header stays visible when `appBarLayoutVisible` is absent. Navigation passes slug, title, owner and media type through `create`.